In 发现 › e信使, the feed lists every account's messages and opens a message when tapped, but two things are missing. There is no 赚麦粒 entry showing that unread messages still pay maili. Tapping the account name on a row does nothing, when it should open that account's home page.

Today the feed test only checks that the two message titles appear. It then taps "高血压联合用药要点", confirms the detail screen opens, and idles two seconds so the list marks the message read. The feed has no notice that unread messages still pay maili, and a row's account name is plain text that does nothing when tapped. I want the feed to show a go-to-gold-task button (go_gold_task_button) while any maili-paying message is unread. I also want the account label in each row to launch MrAccountHomeActivity for that account, the same way other screens probably already open account homes.

Probably the button's visibility should come from the list data, and it should be rechecked when a message is marked read. The test should pin down two things. First, the button is shown once the feed has loaded. Second, after returning from a message, tapping "和泰生物" opens the home page, and that page shows "孙经理". The fake server data needs a maili-paying unread message for this to work. Probably the layout and adapter change too, and the new binding needs a look.